The hazard clips list screen calls the ads SDK, the RecyclerView adapter and the PrettyDialog library through single-letter or suffixed names whose meaning is unclear, such as `p.a`, `mRewardedAd.a()`, `dialog.e(...)`, `adapter.k()` and types like `i0.b_2`. Nobody can tell from reading it which ad is loaded, shown or destroyed, or which dialog button is added. I want the screen written against the libraries' real public names so that it is readable, builds cleanly with the rest of the app, and behaves exactly as it does today for both new and returning users.

Today the activity holds a rewarded ad typed as `com.google.android.gms.ads.i0.b_2`. It checks `a()` to see whether the ad is ready, starts a load with `b(...)` using a request from `d_2.a().a()`, and shows the ad with `c(...)` and a callback whose methods are `a`, `c`, `d` and `e`. The banner is loaded with `mAdView.b(...)`, SDK init goes through `p.a(...)`, and the listener overrides `I`, `A`, `D`, `P` and `T`. The welcome dialog uses `f`, `j`, `h` and `e` on PrettyDialog, and the reward handler refreshes the grid with `adapter.k()`. The code only makes sense because of the comments next to it, and those comments already have to talk about "a()" and "I()".

What is needed is to map each call to the documented SDK name: `isLoaded`, `loadAd`, `show`, `RewardedAdLoadCallback` with `onRewardedAdFailedToLoad` and `onRewardedAdLoaded`, `RewardedAdCallback` with `onRewardedAdClosed`, `onRewardedAdFailedToShow`, `onRewardedAdOpened` and `onUserEarnedReward`, `MobileAds.initialize`, `AdListener`, `InterstitialAd.show`, `AdView.destroy`, and `notifyDataSetChanged`. The PrettyDialog calls map to `setIcon`, `setTitle`, `setMessage` and `addButton` with a `PrettyDialogCallback`. I will also fix the comments that mention the old method names. The sibling fragment and the traffic signs activity get the same treatment, so all of them should end up using the same names.

I could instead move to the newer static `RewardedAd.load` style, or wrap the ads behind a helper. I am not doing either. The code is built around an instance-held `RewardedAd`: it constructs it with the unit id, calls `isLoaded`, and keeps a `rewardLoading` flag, and `resetAdState` relies on that. Changing the API generation would change the control flow, and that is not what this task is for. For the same reason the rewarded load keeps its `PublisherAdRequest` while the banner keeps its `AdRequest.Builder`, as the sibling fragment does.

The order of operations has to stay exactly as it is. In the failure callback the flag is cleared before `resetAdState` runs, so each failure leads to another load. The load callback only clears the flag. The `mRewardedAd` object must exist before `showInterstitialAd`, `loadRewardedAd` and `resetAdState` run. The interstitial path still returns right after `show(this)`, so the `AdHelper` fallback runs only when no ad is held. The banner listener keeps looking up its container once, and keeps the raw `setVisibility(0)`/`(8)` values. In `onDestroy`, `destroy()` is still called only when `mAdView` is non-null.

One rename touches the model: `videoObj.getVideoTitle()` becomes `getTitle()`. That probably matches a rename in `CgiVideo`, but I still need to check that class and every caller, because the title is the SharedPreferences key under "video_status". If it changes, earned rewards could stop matching. `InterstitialAdManager.getAd()` also has to return `InterstitialAd` for the new type to compile, and `AdInitListener.INSTANCE` has to fit the initialization listener that `MobileAds.initialize` expects. Both still need a look.

A test should pin down a few things. Earning a reward writes `true` under the clip's title and notifies the adapter. A failed rewarded load starts another load, while a successful one leaves `rewardLoading` false. `showRewardedAd` falls back to `AdHelper.loadVideoInterstitialAd` when no ad is loaded. A banner failure hides the AdView and shows the helper container, and a later `onAdLoaded` undoes that. The dialog's Watch button should dismiss the dialog, call `setNewUser(false)` and show the rewarded ad for the chosen clip.